The works detail screen crashes with a NullPointerException when a cloud work item has no `ischeck` value. Such items should be treated as not checked and skipped. The rest of the list should still load and be marked uploaded as before.

While building `ttsList` from `cloudWorkList` in WorksDetailActivity, the loop calls `ischeck.equals("1")` on each item. The comment above it claims `ischeck` must be non-null, but the server can apparently leave it out. When that happens the call throws, and the screen fails to populate. `checkstatus` already goes through `StringUtil.isEmpty` for both the parse and the guard, so only `ischeck` is dereferenced unchecked.

The fix is to flip the comparison to `"1".equals(ischeck)`. A null then reads as false, and the item is simply not put into `uploadedMap`. I prefer this to an explicit null check or to defaulting the field, because it keeps the condition on one line and leaves behaviour for non-null values exactly the same. The inner `checkstatus.equals("2")` is already protected by the `isEmpty` test, so it stays as is. The comment gets updated so it no longer claims the field is non-null.

A test should cover three items. An item with `ischeck` null and `checkstatus` "2" should not crash and should not appear in `uploadedMap`. An item with `ischeck` "1" and `checkstatus` "2" should still be recorded under its `uploadId`. An item with an empty `checkstatus` should be skipped.